The generated Thrift argument structs in WebInterface, such as zaJoinForum_args and its siblings zaGetSignin_args, zaGetUserPointRanking_args and zaGetForumDetail_args, refer to the Thrift runtime through short, unclear names: interfaces like f_2 and m, helpers like b_2 and h, protocol classes like g, and exceptions like org.a.b.l. Because of this they cannot be built against, or mixed with, the standard Apache Thrift Java library (org.apache.thrift). They should work directly with that library and keep their behaviour: the same field ids and types, the same set-tracking, ordering, copying and Java serialization.

Right now zaJoinForum_args implements Serializable, Cloneable, Comparable and an interface named f_2. It declares its struct and field descriptors with types named l and c, and tracks whether forumId is set through b_2.a on __isset_bitfield bit 0. It compares fields with h.a and reads and writes through a protocol type g, which throws org.a.b.l. Its schemes map is keyed by org.a.b.d.c.class and d.class, and the key is looked up with iprot.C(). Java serialization wraps the stream in org.a.b.f.b and then org.a.b.c.b. None of these names says what it is. Code that expects the standard library, such as a TBase, a TProtocol or a TException, cannot use this struct.

The fix is to map each unclear name onto the standard Apache Thrift type it plays the role of. f_2 becomes TBase, m becomes TFieldIdEnum, l becomes TStruct, c becomes TField and g becomes TProtocol. org.a.b.l becomes TException, and the two forms of b_2.a become EncodingUtils.testBit and setBit. h.a becomes TBaseHelper.compareTo, C() becomes getScheme(), and the scheme keys become StandardScheme.class and TupleScheme.class. The cast on the looked-up factory becomes SchemeFactory. In serialization, org.a.b.c.b becomes TCompactProtocol and org.a.b.f.b becomes TIOStreamTransport. I could wrap the old names in adapters instead, but that keeps two parallel type systems alive. A straight mapping keeps the behaviour as it is, since each call has the same shape.

The metadata imports (a_2, b and e from org.a.b.b) are not part of this step. The static block still builds metaDataMap with them, so those lines stay as they are. The bridge methods deepCopy_2 and fieldForId_2 keep their names and only change their return types to TBase and TFieldIdEnum. The __isset_bitfield is still cast to byte after setBit, and readObject still clears it before reading.

The scheme lookup matters most. read and write fetch a factory from schemes using the key the protocol's getScheme() returns, and a missing key still gives null and then a NullPointerException. So the registered keys must be exactly the classes the standard protocols return. For TCompactProtocol, which writeObject and readObject use, that is StandardScheme. The cast to SchemeFactory also needs the nested zaJoinForum_argsStandardSchemeFactory and TupleSchemeFactory classes to implement the standard SchemeFactory. I also need to check that the scheme classes they return read and write through TProtocol. Those nested classes live elsewhere, so they still need a look.

The same mapping has to go into every sibling args struct, such as zaGetSignin_args, zaGetUserPointRanking_args and zaGetForumDetail_args, and probably the result structs and the Identity struct too. The compareTo calls on identity, and the scheme code that writes it, only work if Identity is a standard TBase as well. I'll change them together so the build never mixes the two families.

A test should build a zaJoinForum_args with an identity and a forumId, send it through Java serialization, and check that both fields and isSetForumId survive. It should also check that forumId = 0 with the bit set stays apart from unset. A write and read through a standard protocol should find a registered scheme, with no NullPointerException. compareTo should order by identity first and then forumId, and deepCopy should give an equal struct.